In the sort-manager adapter, the move helpers removeItem and insertItem name their SortInfo parameter "code", and the doc comment repeats that name. This is misleading, because the value is a sort entry and not a code. It should be renamed to say what it is, with no change in behaviour.

The adapter in GoodSortManagerActivity holds a list of SortInfo items. removeItem finds the index of the given SortInfo with indexOf and removes it at that position. insertItem adds a SortInfo at a given index. The comment above them says a move is a removal followed by an insert, and that the item must be in the list, since indexOf returns -1 otherwise. All three places call the value "code". That name probably survives from an earlier use of this adapter pattern, and it makes readers think of an identifier or code string rather than a sort entry.

I'll rename the parameter to "sort" in both methods and in the comment, so the documented precondition still matches the parameter name. The logic stays the same. A missing item still gives -1 and fails on remove, and I won't touch that here. Parameter names don't affect callers, so nothing else needs to change, and the existing drag-reorder behaviour is the only thing worth a quick check.